The order screen's actions bottom sheet should handle its results through the order-actions delegate that now owns them. Today its observer still targets the old view-model API: it clears the result from the wrong exchanger and launches work in the wrong scope. Pay-upon-receipt and disassemble should run with the delegate's lifetime, show progress on the parent screen's loader, and still consume the result exactly once.

Today the observer unpacks the key and orderId, then clears "ORDER_ACTION_BOTTOM_SHEET_KEY" through viewModel.resultExchanger before it checks the key. "PAY_UPON_KEY" cancels any stored cancelJob and launches the pay-upon work on viewModel.scope. "DISASSEMBLE_ORDER_KEY" launches ResumeOrderPaymentCoroutine on the same scope without storing the job, passing a possibly null orderId and the loader before the view model. The owner is now an OrderActionsDelegate. It exposes exchanger with removeKey and a delegateScope, and the pay-upon coroutine takes the delegate as its owner. So the observer has to follow those names. Otherwise its jobs would outlive, or not be tied to, the delegate.

I'll switch the clear to exchanger.removeKey and launch both branches on delegateScope. Clearing stays ahead of the when, and only the pay-upon job is stored, so a later PAY_UPON still doesn't cancel a disassemble. ResumeOrderPaymentCoroutine's argument order is now orderId, viewModel, loaderStateDelegate. It probably wants a non-null id, so I'll pass orderId!!. That is a real edge case: setProgress has already run, so a null id would throw inside the launch and might leave the loader spinning. I still need to confirm whether the sheet can ever send DISASSEMBLE without an id. The pay-upon coroutine handles a null id by setting idle. Tests should pin down that the key is removed even for unknown keys, that a second PAY_UPON cancels the first, and how DISASSEMBLE behaves with a null id.